The setters on BenefitInfoStock take parameters with generic names like `str`, `list` and `num` instead of the fields they assign. In IDE hints, generated docs and code that calls these setters by parameter name, `setStockCode(String str)` tells the reader nothing. Every setter's parameter should be named after the property it sets, so that `setStockCode` takes `stockCode`, `setPhotos` takes `photos`, and so on. This matters for readability and tooling, and it keeps the class consistent with its getters. Behaviour, signatures' types and the public API must stay the same.

Right now each setter in BenefitInfoStock, from `setCategories` through `setUnitToRight`, assigns its argument straight to the matching field. Each parameter is named by its type, not its meaning: `List<...>` parameters are `list`, `String` ones are `str`, `Integer` ones are `num`. The getters, such as the one returning `this.unitToRight`, already read as plain accessors, so the setters are the only part with uninformative names. Anyone reading a signature like `setNextCutOffDate(String str)` can't tell from the parameter alone what format or meaning is expected. Tooling that shows parameter names also gives no help.

The fix is to rename each parameter to the exact name of the field it assigns. For example, `setCutoffMonths` takes `cutoffMonths` and `setStockIndefiniteFlg` takes `stockIndefiniteFlg`. I am keeping the `this.` qualifier on every assignment. Once the parameter shadows the field, that qualifier is what keeps the assignment correct. Dropping it by mistake would turn each body into a self-assignment of the parameter and silently break every setter. I prefer shadowing plus `this.` over a prefix convention such as `newValue` or `aStockCode`, because it is the standard JavaBean idiom and matches how the getters name things. I also keep the odd spellings, `lastupdated` and `Flg`, exactly as the fields spell them. Renaming fields or methods would change the serialized form and any callers, and that is out of scope.

Several things stay unchanged. Parameter types, `final` modifiers, method names and return types are all left as they are, so the binary interface and every caller remain the same. The class is `Serializable`, but parameter names do not affect serialization, so no `serialVersionUID` concern arises. If a serialization or mapping library binds by setter parameter name, the names would now match the properties better. Whether anything relies on that still needs a look. No other file needs to change, because Java callers pass arguments by position.

A test should guard against the real risk here, which is a self-assignment typo. For each setter, it should call the setter with a distinct value and assert that the matching getter returns that value. That covers the `List`, `String` and `Integer` cases, and null values as well, since every field is a reference type. A round-trip through Java serialization could also confirm the object still restores intact, though nothing here should affect that.